When the pager screen that shows articles as swipeable web pages is recreated, for example after a rotation, it comes back without its pages. The shared list cache is emptied as soon as the screen first builds them. A recreated screen should rebuild the same pages. Only reopening the screen after it has finished should need a fresh cache.

Right now the screen builds its fragments from App.mListCache and then calls App.mListCache.clean() at the end of that setup, on the assumption that the items are copied into bundles by then. The trouble is recreation. A configuration change destroys and recreates the activity, and the new instance runs the same setup against a cache that is already empty. It ends up with no pages. The cache has to stay alive for as long as the screen does, which means clearing it when the screen really goes away and not when it is built.

I'll move the clean into onDestroy and guard it with isFinishing(). A destroy caused by recreation keeps the cache, and a real finish still empties it, so the next time the screen opens from a list it gets a freshly filled cache. I'm not putting the clean in onStop or onPause, because those run when the screen is only backgrounded and would break a later recreation. The existing test asserts that the cache is empty right after setup, and that assertion no longer holds. I'll replace it with a check that a recreated pager still holds the full set of pages, the same count as the list it came from.